When two or more gamepads are connected, their analog axis readings interfere with each other. All devices share one record of "last reported value". As a result, a change on one pad can be swallowed because another pad happened to hold a similar value, or can be re-sent spuriously. Each controller should be tracked independently so axis events reach the game reliably per device. The D-pad/stick-as-direction handling should also see every axis sample.

Right now `EventAxis` keeps a single `s_fAxisListOld` array of `AMOTION_EVENT_AXIS_MAX` floats. On every `ACTION_MOVE` it compares each axis value against that slot and skips the `GL2JNILib.axis` call if the difference is under 0.0002. Because the slot is shared across device IDs, pad A's last value becomes the baseline for pad B. That causes dropped or duplicated axis updates with multiple controllers.

I'll size the array as `(STICK_NUM_MAX + 1) * AMOTION_EVENT_AXIS_MAX` and index it with a per-event base of `(GetDevIndex(deviceId) + 1) * AMOTION_EVENT_AXIS_MAX`. Block zero then serves devices that aren't registered, which I expect `GetDevIndex` to report as -1. I'd rather not allocate per device dynamically, because the fixed stick limit already exists. I still need to confirm what `GetDevIndex` returns for unknown IDs and that it never exceeds `STICK_NUM_MAX - 1`; otherwise the index runs past the array. I'll also call `CheckStickPadMsg` with every processed value before the threshold check, so stick-as-dpad logic isn't starved by the dedupe. `JoystickEvent` gets the same per-device treatment via its device manager. A test should connect two devices with alternating identical/different values and confirm each pad's updates are forwarded independently.